Several UI test classes each carry their own private copy of the same "wait until a node with this text appears" helper. The copies have drifted apart: some accept a substring flag and some do not, and they spell the `hasText` call differently. The 10-second timeout is hard-coded in each one. This duplication makes the tests harder to read and maintain. A change to how waiting works has to be repeated in every class. The shop profile tests, like the others, should use one shared waiting helper that behaves the same everywhere and keeps today's default timeout.

Right now the shop profile test class defines a private `waitFor(text, substring = false)`. It calls `compose.waitUntil(10_000)` and checks whether `onAllNodes(hasText(text, substring = substring))` returns any nodes. `openShopMenu`, `shopEditsItsCapabilities` and `subscriptionShowsTheSeededTrial` all use it. The two `substring = true` calls come in the subscription test, which looks for the status/trial-days line and for "status=FREE_TRIAL". The towing jobs, tow request, payment methods and booking tests each carry a near-identical private helper. The payment and booking versions accept only text and have no substring flag.

The cause is plain copy-and-paste. Each test class grew its own helper because no shared one existed beside `signOut`, `button` and the other rule extensions. I'm adding a single extension on `AndroidComposeTestRule<*, out ComponentActivity>` next to `signOut`. It takes `text`, `substring` defaulting to false, and `millis` defaulting to 10_000, and has the same body as today's helpers. Keeping the defaults means every existing call behaves exactly as before. The timeout becomes a parameter so a test can ask for a different wait without writing a new helper. I'm choosing an extension over a base test class because the shared file already uses rule extensions like `signOut`, so this matches the pattern. A base class would also force an inheritance hierarchy on tests that currently only declare a `compose` rule.

In this class the private helper goes away and each call becomes `compose.waitFor(...)` with the same arguments. The substring calls keep `substring = true`, so that part reads the same. Because the new extension is named `waitFor` and the old private member has the same name, I need to remove the member everywhere. Otherwise an unqualified call would still pick up the local copy, while qualified calls resolve to the extension whether or not a member exists. Classes in another package need an import of the extension, as the booking test does. I need to check whether this file's package already sees `app.shop.ui2` or needs an import too. While I'm at it, the one-line private `signIn` wrappers in the towing jobs and booking tests only forward to `compose.signIn`, so they can go as well. The tow request test's `signIn` also waits for the user name, so it stays.

There is one edge to watch. The old shop helper passed `substring` as a named argument, while the new one passes it positionally to `hasText(text, substring)`. That positional form matches what the towing tests already did, so it should resolve to the same overload. The trial-days string is built from `subscription.freeTrialDaysRemaining` and still needs the substring match, because the displayed line holds more text than that fragment.

No new test is needed. The existing UI tests are the check. They should compile against the shared extension and keep passing with unchanged wait behaviour and the same 10-second default.